The resource-string lookup on AcsResourceUtil goes by an unreadable name, `___2`, and plugin code calls it everywhere to fetch user-visible text. It should go by a name that says what it does, `getString`, so callers and subclasses read clearly and are easier to maintain.

In AcsMaint, getName, getDescription and getGUIText each return `___2(...)` applied to an AcsMriKeys_acsclhelp key. The method is inherited because the class extends AcsResourceUtil, and the comment in getName says so using that same unclear name. Other plugins call it as `AcsResourceUtil.___2(key)` through small wrappers such as resString and getResourceString. Some also call it as `__.___2(...)` for GENERAL_CLHELP_SYSTEM. The lookup is probably correct. The problem is only that nobody can tell from the name what it returns.

I'll rename it to getString, which matches what it returns, and update every call site together so nothing is left referring to the old name. That includes the inherited calls here and in the AcsPing dialog, plus the comment text. I won't keep a deprecated alias, because that would keep the confusing name alive. The declaration on AcsResourceUtil, and whatever `__` refers to, still need a look so they are renamed consistently. A compile of the whole project is the real check. A test should also confirm that getName, getDescription and getGUIText still return the same localized text.